When confirming a PayPal booking fails, the PayPal loading indicator stays on screen even though a payment error is emitted, so the user is stuck behind a spinner. Failure should clear the loading state just as success does. Separately, the contact email is lowercased using the device locale, which can give wrong results on some locales (e.g. Turkish). It should be lowercased the same way regardless of the device locale.

In PaypalCheckoutViewModel, hidePaypalLoading() is called only in confirmBookingSuccess. The doc comment there explains why: loading stays shown from the sale until the booking and contact details are saved. onBookingConfirmFailure only maps the throwable through toErrorDomain and posts paymentError, so on failure the loading is never dismissed. The fix is to call hidePaypalLoading() at the start of onBookingConfirmFailure. I hide it unconditionally, before the toErrorDomain mapping, because that mapping can return null. In that case no error event is posted, and the spinner must still go away. I also reword the success comment so it says "on success" rather than claiming loading is hidden only there.

For the email, ContactDetailDomain is built with emailAddress.lowercase(Locale.getDefault()). Under a Turkish locale, an uppercase "I" becomes a dotless ı, which corrupts the address. Switching to Locale.ROOT makes the result the same on every device, and I update the nearby comment to match. Tests should cover two things. A failed confirm must trigger hidePaypalLoading even when toErrorDomain yields null. An email containing "I" must lowercase to "i" when the default locale is Turkish.